Several identifiers in the app are misspelled. The file-chooser request code is spelled "CHOOICE" in MainActivity and in WebFragment, the unset pay-type sentinel is "UNCHOOICE", and a pay helper is called as "waPay" where WeChat pay is meant. These names are confusing to read and hard to search for. They should be spelled correctly, and behaviour should not change.

In MainActivity, the image chooser starts with startActivityForResult and the request code CHOOICE_FILE_REQUEST_CODE, which is 1. onActivityResult compares against that same constant. Renaming it to CHOOSE_FILE_REQUEST_CODE is purely cosmetic. The value stays 1, and the chooser intent, its title "选择头像" and the result handling stay as they are. The constant is private, so within this class I only have to update the call that starts the chooser and the comparison in onActivityResult. WebFragment has its own private copy with the same misspelling, and I fix that there too. Its UNCHOOICE sentinel, -1, becomes UNCHOSEN. That sentinel is used as the default for payType and for the savedInstanceState lookup. The waPay call becomes wxPay, so the PayUtil method has to be renamed with it. Other callers of waPay probably exist, and I still need to check for them.

Both classes happen to use the value 1. I keep them as separate private constants and do not share one, because merging them is a behaviour decision and not a spelling fix. There is no runtime logic to test. A build that compiles shows the renames are complete, and a quick manual check that picking an image still reaches the upload callbacks would cover the rest.